The recipient ID test covers a stop where the recipient must be over 18 and stops once the licence scan is stored and the scanner dialog is closed. It never checks what the driver sees next when the same stop also asks for a signature. We want the test to cover that flow. After the scan, with the stop opened again, the signature step should open on the signature pad, so a regression between ID scanning and signing gets caught.

Right now RecipientIdTest marks the gig as needing a recipient over 18 and sets up a driver's licence for ada@example.com. It shows the driver's licence frame and then the recipient's. Then it checks that the stored ID has the right birth date and that idType and scanMethod are "drivers_license" and "scan". Last, it checks that the scanner dialog is no longer showing. Nothing in the test asks for a signature, so the path from a finished ID scan into the signature step is never run. That is the C14 case: after the scan, the stop is opened again and the signature should be taken under the name read from the licence.

I'll call route.backend.requireSignature(route.gigId) in setup, next to requireRecipientOver18, so the gig needs both steps. At the end of the test I'll reopen the stop with StopScreens.reopenStop and open the step titled R.string.appbar_title_signature_text. Then I'll wait for "SignatureFragment" and cast the result to SignatureFragment, which needs a new import. I'd rather use these existing StopScreens helpers than drive the fragment manager by hand, because other tests probably use the same navigation. The final assertion checks that R.id.signature_pad exists in the fragment's view, which proves we reached the pad and not some other screen. The test does not yet check that the signer name matches the licence. That may need its own assertion once I know where the name is shown.